The general-purpose callback class called ActionCallback has a name that says little about its role and is easily mixed up with the many neighbouring "action" classes. Give it a clearer name everywhere it is used, without changing any behaviour, so the code is easier to read and search.

Here the callback is built from disabledItems with type byte 10. It is wrapped in a PredicateAdapter with byte 4 and passed to options.removeIf, which strips disabled entries from the context menu. The class is a single dispatcher whose type byte picks the behaviour. Its name sits awkwardly beside BaseAction, IntentAction and BackPressAction, which probably makes search results and call sites hard to tell apart. I'm renaming it to GestureCallback. I'm not keeping the old name as a thin subclass, because Java has no type alias and two names for one dispatcher would only add to the confusion.

The rename must be total. That covers the local variable type and constructor here, the constructor parameter of IntentAction, and the findNext parameter in NavigationHistory2. It also covers the TranslateResultCallback field and constructor, the cast and Javadoc in BackPressAction's type 3 branch, the PageMediaActivity import, and every construction site. Constructor arguments and type bytes stay exactly as they are, so dispatch does not change. Compiling proves no code reference was missed. TabsJobsTest's findNext checks with type 13 should keep passing unchanged, apart from the renamed type.